The sound-loading code in the audio engine and its SoundItem helper use local and parameter names with numeric suffixes, such as soundId2, soundId3 and filePath2, that say nothing about what each value holds. When reading the load path, it is hard to tell the cached lookup result from the freshly loaded id, or either one from the field. I want these renamed to meaningful names, with behaviour left exactly as it is, so the code is easier to follow and review.

In the load method, the engine first looks up pathToSoundId for the given path and returns the cached id if there is one. Otherwise it calls soundPool.load for absolute paths, logs an error for anything else, and assigns the result to the soundId field. The local names soundId2 and soundId3 sit right next to that field, which makes this confusing. Soundid2 is really the cached id and soundId3 the id just loaded, so I rename them cachedId and loadedId. I also update the comment that refers to the old name, because it explains the odd conditional, whose two branches both reduce to loadedId != 0. I leave that conditional as it is, since this is a naming-only pass.

In SoundItem, the constructor parameters filePath2 and soundId2 become filePath and soundId. They now shadow the fields, but every assignment already goes through this., so the fields still get the parameter values. This is the usual constructor form, and I prefer it to inventing new prefixes. The same cleanup is going into other classes alongside this one, in SubjectWrapper's constructors and setters and in MovieWriter's loop variables, so the style stays consistent.

Behaviour must not change. A test should check that the same path returns the same id from the cache, that a non-absolute path yields 0, and that SoundItem still stores the path and id it was constructed with.